Calls to LogManager.log across the app pass bare integers such as 3, 5 and 6 as the log level. A reader has to know Android's level numbering to tell debug from warning from error, and one spot even needs a comment to explain that 3 means debug. The levels should be readable at the call site, with no change to what gets logged.

In this class, the auto-scan callback logs "Auto-scan found", "Detected model" and "No service data — assuming" at level 3. Android uses 3 for debug, so the behaviour is correct, but the literal is opaque. Elsewhere 5 and 6 play the same role for warning and error. The cleanest fix is to use the framework's named constants, Log.DEBUG, Log.WARN and Log.ERROR. Their values equal the current literals, so the level each message is filtered or written at stays the same. Adding our own constants to LogManager would duplicate values the platform already defines, and comments next to each literal would be easy to let drift out of date.

This file needs an import of android.util.Log. The other files that call LogManager.log get the same treatment, including the Kotlin ones, where I still need to check the Log import in each. The PhotoSaver comment explaining that level 3 is Log.DEBUG can go. No logic changes, so there is little to test. At most, a check that the compiled constants equal 3, 5 and 6, or that the log output levels are unchanged, confirms nothing moved.